On a 流转耕地 task with 是否分宗 set to 是, drawing a new sub-parcel and pressing 勾绘完成 should open that sub-parcel's form. Tapping its row in the house list should open the same form again. Today the form never becomes visible, so sub-parcel details cannot be filled in or reviewed.

The detail manager adds photoFragment, situationFragment, jbxxFragment and jflzWyxxFzFragment to R.id.frame. lzgdWyxxFzFragment is never added there. showLzgdFzFG and the boolean overload both hide the other fragments and switch view_fg_fz to visible, but nothing shows the lzgd form, so the panel stays empty. I'll add lzgdWyxxFzFragment to the frame already hidden, and only when taskPrj is a TaskLzgdPrj, so other task types don't carry it. Both showLzgdFzFG branches then show it: the share branch with commitAllowingStateLoss and the plain one with commit. The transaction that returns to the detail pages has to hide it too, otherwise it stays over them. The teardown that removes fragments should remove it when it isn't null.

The test should draw a triangle for a sub-parcel, press 勾绘完成 and see 宗地编号. It then closes with view_fz_back and finds the row 房屋1：0001. Tapping that row must bring 宗地编号 back. After closing again, the list row must be visible once more.